Deleting a schedule sometimes removes the wrong one. When I swipe a row and choose delete, the schedule that goes is not always the one I swiped, especially after marking items finished or unfinished, which changes the row order. Deleting from the detail screen has the same problem, and it is worse when that screen was opened from a notification rather than by tapping a row. A delete should always remove exactly the schedule the user is looking at, however the list is ordered and however the detail screen was reached.

Today both delete paths look the schedule up in mScheduleList by a row index. The swipe menu's delete action calls mScheduleList.get(position). The detail screen's delete runs on a ThreadManager pool thread and calls mScheduleList.get(editSchedulePosition), an index stored when a row was tapped. The swipe delete's comment admits this only works if the adapter shows rows in the same order as mScheduleList. But the adapter re-sorts its own list when a row is finished or unfinished, so the two orders drift apart and the index lands on a different schedule. The notification path is worse. It opens ScheduleInfoActivity with a scheduleInfo that never set editSchedulePosition, so the index is stale, or it is zero if no row was tapped.

I could try to keep mScheduleList in step with the adapter, but the adapter sorts on its own terms and the sync handler also rewrites the list. That is fragile. The row the user acted on is whatever the adapter shows, so the swipe delete should read mAdapter.getItem(position). The tap handler already uses that when it builds the intent.

For the detail screen, doing the lookup again by position when the result comes back has the same weakness. The list can be re-sorted or refreshed by a sync while the detail screen is open, and the notification case has no meaningful position at all. So I remember the entity itself in a new field, infoSchedule. I set it in the item click handler and in the notification handler just before startActivityForResult, and the delete uses it. The pool thread reads a reference set earlier on the main thread, which avoids indexing a list that may be changing. The field is not saved across activity recreation, so that case probably still needs a look. editSchedulePosition remains for whatever else uses it.

A test should finish one schedule so the adapter order differs from insertion order, then swipe-delete a row and check that the removed schedule is the one displayed at that row. A second test should open the detail screen from a notification, delete it there, and check that the notification's schedule is deleted, not the one at index zero or the last tapped one.